The sleep-timer countdown is hard to follow and maintain because it reads and writes the remaining time and waits between ticks through calls with unclear names. It should read plainly as updating the remaining time, checking it, and waiting one second, with the same countdown behaviour as today.

In this step the code takes the trigger time from the timer, subtracts the current wall-clock time, and stores the result in timeLeft. While that value is above zero, it sets state to 1, suspends for 1000 ms and loops again. It does all of this through timeLeft.d(...), timeLeft.c() and s02.b(1000L, this). I can't tell from those names which is the setter, which is the getter, and what the wait does. The sleep timer now holds timeLeft as a MutableLongState, so I can use its longValue property directly for both the write and the read. I'll also route the one-second wait through a named Delays.delay call, keeping the same COROUTINE_SUSPENDED check.

The logic must not change. The check stays strictly greater than 0L, so a remaining time of zero or less still ends the wait. A negative difference is still written to timeLeft as it is. I still need to confirm that Delays.delay suspends with the same contract the state machine expects. A test should pin down three things: timeLeft drops in steps of about one second, the loop stops once the value reaches zero or below, and the value stored is exactly trigger time minus current time.